In the ranking list, restaurant thumbnails sometimes show the wrong picture. When a row is scrolled into view, its image slots can briefly or permanently show another restaurant's photo, especially when the restaurant has no image. Each slot should show the default placeholder until its own image loads.

In RankingAdapter's getView, each row's holder is probably recycled. For image1 and image2, the code sets layout params and a click listener. It then calls activity.imageLoader.display only when CommonUtils.isBlank says the restaurant's image URL is not blank. Nothing clears the ImageView beforehand. So a recycled view keeps whatever bitmap the previous restaurant left in it. If the new restaurant has no URL, that stale photo stays for good. If it has one, the stale photo shows until the loader finishes.

I plan to reset both holder.image1 and holder.image2 to R.drawable.moren_small right before the blank check, so every bind starts from the placeholder. I could add else branches instead, but they would only cover the blank-URL case and would leave stale pictures showing during async loads. What still needs a look is whether the loader cancels stale requests for a reused view. A test should bind a row with an image and then rebind it with a blank URL, and confirm the placeholder shows.